The map code imports Google Maps classes under local aliases such as MarkerOptionsBuilder, MarkerIcons, MapSurface, IconFactory, MarkerSpec and MapMarker. Each file picks its own alias for the same class, so one class can show up under three or four names in the map package. That makes the code harder to read, to search and to compare against the Maps SDK documentation. The wanted outcome is that every map file refers to these SDK types by their real names: GoogleMap, MarkerOptions, BitmapDescriptorFactory, Marker, Circle, Polyline and so on.

In this file, MarkerModel imports MarkerOptions as MarkerOptionsBuilder and BitmapDescriptorFactory as MarkerIcons. Its three buildEntry overrides each build the marker through those aliases. The place marker sets a title and anchors at 0.5, 0.96666664. The plain avatar marker sets no anchor and no title. The pin marker anchors at 0.47727272, 0.87969923. Nothing about that behaviour has to change. The aliases only rename, and the renaming is inconsistent: TripRouteOverlays calls the same class MarkerSpec, and TripMapOverlay mixes aliased and plain imports within one file.

The fix is to drop the aliases and use the SDK names everywhere. I could have settled on one shared alias instead, but that still hides the real type from anyone reading the SDK docs or grepping for MarkerOptions. The plain names also cause no clash here, because nothing in these files defines its own MarkerOptions or Marker. The rename has to be made across the related files together. MarkerEntry declares its marker property through the alias, so it must change along with MarkerModel. MapMarkerManager, TripRouteOverlays and TripMapOverlay need the same treatment. The remaining files that use these aliases probably need a look as well, so that no stale alias is left over.

Because this is only a rename, the compiler is the main check. A useful test builds an entry for each marker kind and asserts the resulting MarkerOptions: the position, the title where one is set, and the exact anchor values. That pins down that behaviour is unchanged.